When a page's link has a percent sign in its query, such as "off=50%&q=a%26b", tapping it either crashes or opens the next web page at a mangled address. Links should open in the new web page exactly as the page gave them, and a link should never crash the app.

In shouldOverrideUrlLoading, any URL that isn't the current one goes through URLDecoder.decode(url, "gbk") before it is handed to ARouter's "/web/web" route. The catch only covers UnsupportedEncodingException. A bare "%" followed by non-hex characters makes decode throw IllegalArgumentException, which escapes and crashes. Where decoding does succeed, "%26" becomes "&", which changes the query and splits parameters. There is also a second fault: webview.getUrl() can be null, so calling equals on it throws NullPointerException. I'll swap the comparison to url.equals(webview.getUrl()).

I could add a catch for IllegalArgumentException and keep decoding. That still leaves well-formed escapes rewritten, so I'll pass url through untouched and drop the decode along with its now-unused imports. The other WebviewEvent gets the same reordered comparison and passes the raw url. It still decodes new_url, so it needs the extra catch. It also needs a null check on cart_num. DortaTor's utf-8 decodes need the widened catch too. A test should load a link like "sale.html?off=50%&q=a%26b&title=半价" and assert that the started page receives it unchanged.